When a user picks a video as a contact's or host's background in the media picker, the whole file is used as-is. There is no way to cut it down to the part they actually want. Long clips end up as backgrounds, with unwanted footage at the start or end. Picking a video should first take the user through the existing video trimming screen. Only the trimmed result should become the background media. Images should keep being applied directly as they are today.

Today `onMediaPicked` takes the `Uri` from `videoLauncher` (a `GetContent` contract routed through `ProPackagesListener`) and passes it straight to `setMedia("CB_SINGLE", null, "MEDIA_VIDEO", uri.toString())`. Nothing sits between picking and applying the video. `onImagePicked` follows the same direct path for images, and that path should stay as it is. The trimming screen, `ActVideoTrimmer`, already exists and reads its source from the `AudioTrimmer.EXTRA_URI` extra. The picker just never launches it.

My plan is to register another launcher on the fragment, `trimLauncher`, using `StartActivityForResult`. Like the others, its callback goes through a listener object, here `MultiTargetListener(this, 0)`. `onMediaPicked` then launches `ActVideoTrimmer` with the picked URI instead of applying it. The registration has to live in a fragment property, next to `imageLauncher` and `videoLauncher`, because activity-result launchers must be registered before the fragment is created. Registering from inside `onMediaPicked` would throw.

The result handling is the part I still need to confirm. `MultiTargetListener` with target 0 should read the trimmed file path from the result intent. That is probably the `AudioTrimmer.TRIMMED_PATH` extra, the same one `AudioRecorder` uses. It should then call `setMedia` with `"MEDIA_VIDEO"`. It should do nothing when the result isn't `RESULT_OK`. That covers the user backing out or cancelling mid-trim, and in that case the old background must stay untouched.

On the trimmer side, cancelling a trim now needs a real Cancel button on the progress dialog. Its click goes through `ViewClickListener(this, 2)`, and `onTrimCancelled` restores the controls through `TrimmerPreferenceListener`. So a cancel returns the user to the trimmer rather than back to the picker.

Tests should cover a few things. The seekbar's clamping to the selected range. Cancelling from the trimming dialog, which must bring `controlsView` back to visible, clear `isControlsLocked` and not finish the activity. On the picker side, that picking a video no longer calls `setMedia` until a trimmed path comes back.